The shared base class and the enum of API names that every device API object uses are still named BaseFenriRia and FenriRiaEnum. These names do not say what the types are for. We want these names to clearly describe net device APIs across all API objects, such as GetNormalRecordEnableApi, so readers can tell what the types do. Each API's behaviour and log tags must stay unchanged.

GetNormalRecordEnableApi is an object. It extends BaseFenriRia with GetNormalRecordEnableRequestParamDTO and GetNormalRecordEnableResponseDataDTO. Its log tag comes from FenriRiaEnum.GET_NORMAL_RECORD_ENABLE.apiName. It also reports isBatch as true. Many sibling API objects follow the same pattern. These include SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi and several AV APIs. So renaming the base class and the enum means every one of these objects has to change at the same time. Otherwise the build breaks. The choice is to rename in place, to BaseNetDeviceApi and NetDeviceApiEnum, in the same business and enums packages. A typealias to keep the old names would avoid touching every file, but it would leave the unclear names around and invite new uses of them.

In this file, the change is limited to the two imports, the supertype, and the enum reference in getLogTag. The generic parameters, the constant GET_NORMAL_RECORD_ENABLE, and the isBatch override stay as they are. The NetSdkApiModule import and the CFG_STORAGEPOINT_INFO import stay as well. Other call sites that refer to the old names still need a look across the project, including the declarations of the base class and the enum themselves. A test should check that the log tag of each API still resolves to the same apiName string as before. The code should compile with no leftover references to the old names.